When a user taps the locked button on the course's half-screen popup while offline, the app should show its standard "no internet" dialog. Today that path calls an unclear helper instead, so offline users may not get clear, consistent feedback. The offline handling elsewhere should match.

In `DialogActionHandler`, the locked-button branch always logs "Course_halfScr_popup_locked_btn_click". It then checks `CommonUtil.isNetworkAvailable(activity)`. When offline, it calls `androidx.compose.ui.geometry.f.u(activity)`. It is unclear what that does, and a geometry package is an odd home for a user-facing offline message. When online, it logs "CourseScr_BuyNow", sets the purchase source to "Course Ad" and continues. I want the offline branch to call `CommonUtil.showNoInternetDialog(activity)`. That puts the message next to the connectivity check it belongs with and makes the intent readable. The online branch and the unconditional locked-click log stay as they are.

The same odd call appears in several other click handlers. The purchases retry, rewards coupon, learn-and-earn, discussion category, sub-course test and course report handlers all use it, so they should all move to the same helper for consistent behaviour. I also need to confirm that `showNoInternetDialog` exists in `CommonUtil` and takes an activity context. A test should check three things when offline: the dialog appears, the locked-click event is still logged, and neither "CourseScr_BuyNow" nor the purchase source is recorded.